The quiz provider, progress store and a few helper classes now use new method and class names, but the purchase screen still calls the old ones. It needs to use the current names so the app builds and purchase handling keeps working.

Today the background loader hands owned items to the UI thread by posting a PurchasedItemsLoadedRunnable through activity.handler. Once an upgrade is confirmed, the screen commits the editor, sets AppSettings.upgraded, shows the notification and then calls applyUpgrade on the quiz provider. Other callers are moving to the new names at the same time: getCards becomes getAllCards, reset becomes resetDatabase, and recordAnswer becomes setLearned. This file has to follow, or it will not compile. I could add aliases that keep the old names, but then two names would exist for the same thing, so I am updating the call sites instead.

In this file I only swap the runnable for PurchasedItemsUpdateRunnable and the provider call for onClose. The order of work in the confirm path stays as it is. onClose is an unclear name for this step, so I need to check that it really does what applyUpgrade used to do. A test should show that a confirmed purchase still leaves AppSettings.upgraded true and calls into the provider, and that loaded items still reach the UI thread through the handler.